Saving a finished picture as a PNG is written out twice, once in the splicing screen and once in the drawing screen. Each copy builds its own path in the app's image folder, writes the file, and catches a failed write. The two copies can drift apart. I want a single shared way to save a picture, so that both screens behave the same and report failure the same way.

Right now SplicingActivity builds a path from App.getContext().getImagePath(), a "splicing_" prefix, FileHelper.getFileName() and ".png". It opens a FileOutputStream in try-with-resources and compresses the result bitmap at quality 100. On IOException it shows "保存失败" and returns. DrawActivity does the same thing with a "draw_" prefix. The only difference between them is the prefix. So I'll move the logic into FileHelper as a static method that takes the bitmap and the prefix. It returns the written path, or null when the write throws. Each activity then checks for null, shows the same error tip and returns, which keeps the current behaviour. A boolean return wouldn't work, because callers still need the path afterwards. Throwing would just push the try/catch back into every caller.

With this, FileHelper depends on App and Bitmap, and both activities can drop their App, FileOutputStream and IOException imports. The return value of compress is still ignored, as it is today. A test should check that the returned path has the form prefix_timestamp.png under the image folder, and that the method returns null when the folder can't be written.